When a user submits feedback, the app always shows the thank-you dialog, even when the server refuses the comment or the request fails. Users are told their feedback was received when it was not. Only a saved comment should be thanked; a failed or refused submission should say it failed.

Right now the background task in UserFeedbackActivity calls iEasy.createComment, stores JsonParser.getContent(result) in CommentIdReturn, and returns true unconditionally. That means onPostExecute always dismisses the progress dialog and builds the thank-you AlertDialog. The result of createComment is never checked. A new comment's id in that content means success. An empty reply, which probably comes from a network error, or "4000", which means refused, does not.

I'll make doInBackground return true only when CommentIdReturn is non-null, non-empty and not "4000". I'll guard null because getContent's behaviour on an error reply is worth a look. In onPostExecute, the progress dialog is still dismissed first. On failure it shows a "提交失败" toast and returns before the dialog is built, so the activity stays open and the user can retry. I'm using a toast instead of a second dialog because it keeps the failure path light. A test should submit feedback as a user whose comment the server refuses. It should wait for the "提交失败" toast and assert that the activity is not finishing.